The frame-swap tooltip positioner still reads the per-frame photo list from `Functions` and checks `selectedFrameView` on the workspace activity. The frame state now lives in the shared frame-state object, and the selected frame is the activity's `selectedMask`. The tooltip should read both from there, so it stays consistent with the rest of the editor.

Right now `ToolTipPositioner.run` counts how many entries in `Functions.HORIZONTAL_LIST` are non-empty. It shows the frame-swap tooltip only when more than one frame holds a photo and the activity reports a selected frame through `selectedFrameView`. The editor's frame state has moved into `FrameUtils`, which now owns `HORIZONTAL_LIST` with one path per frame and "" for an empty frame. The selected photo frame is exposed as `activity.selectedMask`, which other listeners such as the remove-image listener and the filter preview already use. So this class is pointing at old names and needs to follow them.

I keep the logic exactly as it is: the same count, the same `> 1` threshold, and the same null check, just against `selectedMask`. The layout-param positioning that follows stays untouched. I'd rather not add a new helper for counting filled frames here, because this is a rename, not a behaviour change.

A test should pin down four cases. With zero or one filled frame, the tooltip is not positioned. With two filled frames but a null `selectedMask`, it is also not positioned. With two filled frames and a selected mask, it is positioned. After `FrameUtils.reset()` clears the list, the count is zero.